The weather model gives the watch face only part of what the loaded weather data holds. Widgets and complications cannot ask it for the observing station, active weather alerts, current sky cover, expected precipitation in metric or imperial units, a "city, country" or "city, country-code" label, or the first text forecast in the user's unit system. So each view would have to dig into the raw Wunderground data and repeat its own null and error checks. The model should answer these questions itself, with a clear fallback when no usable data is loaded.

The model already wraps a `WundergroundWeatherVO` in `weatherData`. It has a `getLocation()` accessor, and a forecast check that returns `forecast != null && forecast.hasForecast()` and otherwise false. Other values in the data, such as the station id, alerts, the hourly forecast and the text forecast inside the forecast, are not reachable through the model. The watch face side is gaining many new views and imports, including `HourlyForecastHourVO`, `HourlyForecastVO` and `LocationVO`. Those views probably need these values, and the model is the right place to put the defensive checks once.

Each accessor follows the same guard. If `weatherData` is null or `hasErrors()` is true, it returns a fallback. The station id is the one exception: it is returned whenever `weatherData` exists, even when errors are flagged, because the station of the last observation is still worth showing. Alerts come back as null when there is nothing usable. For sky cover and QPF I read the first hourly entry, guarded by `hasForecast()` and a null check on element 0, and return `Integer.MAX_VALUE` as the "none" sentinel. QPF returns a double but keeps the same sentinel so callers test one value for both. `hasForecast()` probably means the list is non-empty, so calling `get(0)` should be fine, but I still need to confirm that. The text forecast uses `getForecast().getTxtForecast()` with the same first-entry guards, picks `getFctTextMetric()` or `getFctText()`, and falls back to "-". The city labels go through the existing `getLocation()` and return "-" when it is null.

I chose sentinels over exceptions or Optional-style wrappers because the existing forecast check already returns a plain default, and drawing code on a watch face wants something it can render or skip cheaply. Each view could unwrap the VO itself, but that would spread the `hasErrors()` and null-first-entry rules across many widgets. New imports for `TxtForecastVO` and `TxtForecastDayVO` are needed. I also need to check that `LocationVO` has `getCityAndCountry()` and `getCityAndCountryCode()`, and that `HourlyForecastHourVO` has the sky and QPF getters, and add them if not.

Tests should pin down several things. Every accessor returns its fallback when `weatherData` is null. The station id survives an errored response while the other accessors fall back. An empty or null hourly list gives `Integer.MAX_VALUE` for both sky and QPF. The metric flag picks the right QPF and text values. A missing text forecast or location gives "-".